The encoder registry stores and returns encoders under an opaque type name, `u1.c_2`, that tells readers nothing. The decoder and resource-encoder registries are in the same state. Callers should get encoders under the readable `engine.options.Encoder` type, so the registries say plainly what they hold.

Today `EncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a data class with a `u1.c_2` encoder. `getEncoder` walks that list and returns the encoder of the first entry whose data class `isAssignableFrom` the requested class, cast to `u1.c_2<Z>`. It returns null if no entry matches. The behaviour is fine, but the type names give no hint of what the objects are. I want the field, the constructor parameter, the return type and the cast all to use `engine.options.Encoder`. Sibling registries are moving the same way to `ResourceEncoder` and `ResourceDecoder`.

This is a type-only change. The first-match order, the synchronized lookup and the null return for no match all stay as they are. I would rather not add an adapter or keep both types, because that would split callers between two names. The cost is that every caller that builds `Entry` objects or uses `getEncoder`'s result must now pass and expect `engine.options.Encoder`. Those call sites still need a look. A test should register a supertype encoder ahead of a subtype encoder and check that the supertype's encoder comes back. It should also check that an unregistered class gives null.